If the server sends an e-mail contact item without an account, tapping Copy in the e-mail popup throws inside the copy step instead of behaving sensibly. With no account, Copy should copy nothing, leave the clipboard untouched, and still close the popup.

In onCreate, EmailCopyPopupView fills email from itemsDTO.getPopAccount() and content from getPopTitle(), but only when itemsDTO is not null. The server can also leave out popAccount for an e-mail row, so email stays null in both cases. The tvCopy click handler then calls copy(email, context) without checking, and copy() throws on the null value. The fix belongs at the call site. I guard the call with a null check on email and keep dismiss() unconditional, so the popup still closes. I could make copy() itself tolerate null, but that helper may have other callers, and skipping the call states the intent more clearly. An empty string is not null and would still be copied. I leave that alone.

The comment at the top of onCreate claims that tapping copy throws, and the one above the listener says it always copies. Both need updating to describe the new behaviour. A test should build a usercenter item of type "1" with a popTitle but no popAccount, then open it and tap Copy. It should assert that the Copy text is gone from the window and that the ClipboardManager has no primary clip.